Tapping a notice in the flipping notice bar should hand the tapped TextView and that notice's link to whoever registered an item-click listener on the layout. The Java click handler refers to the layout's types, listener and notice fields by unclear short names that no longer match the Kotlin layout class, so notice clicks never reach the listener.

Today NoticeClickListener is typed against ViewFlipperNoticeLayout.a_2 and b_2. In onClick it reads a static ViewFlipperNoticeLayout.c into a local position that nothing uses, takes the listener from the layout's field b, and calls a(textView, noticeData.e). The Kotlin class actually declares NoticeData, an OnItemClickListener interface with onItemClick(view, link), and a private onItemClickListener property. None of those short names line up with it, and the private listener cannot be reached from Java at all.

I will retype the field and the constructor parameter as NoticeData. I will read the listener through getOnItemClickListener() and pass noticeData.getLink() to onItemClick. On the Kotlin side the property becomes public with a private setter. That gives Java a getter while outside code still cannot replace the listener, which is better than exposing a raw mutable field. I am dropping the unused static read. The null check stays, so with no listener registered a click is silently ignored. A test should check two things. With a listener set, clicking a notice delivers that exact TextView and its link string. With no listener set, clicking does nothing and does not throw.